The weather card fragments import the shared weather view model under a short alias, WeatherVm, rather than by its real name, WeatherViewModel. Because of this, the type in the code and comments doesn't match the class you get to by navigation or search. Refer to the view model by its actual name everywhere, with no change in behaviour.

WindFragment imports app.speech.tts.WeatherViewModel as WeatherVm. It uses that alias as the BaseFragment type argument, as the return type of createViewModel, in the comment about activity scoping, and in the ViewModelProvider(requireActivity()) lookup. Hour24CardFragment, WeatherTabFragment and AirQualityFragment use the same alias in the same ways, and RainFragment and Hour24DetailFragment use it in their casts and class literals. The alias buys nothing. It hides the real class name, so searches for WeatherViewModel miss these usages, and the comments name a type that doesn't exist. I'll drop the "as" clause and write WeatherViewModel at every usage, comments included.

Keeping a local typealias would be the other option, but it keeps the same mismatch, so plain imports are simpler. This is a rename only. The lookup stays scoped to requireActivity(), so the fragments still share one instance. In RainFragment and Hour24DetailFragment, createViewModel keeps returning BaseViewModel, and only the casts and class literals change. No test needs to change behaviour. A clean compile, plus confirming that sibling fragments still get the same activity-scoped instance, covers it.